Every activity in the driver app still casts the result of findViewById to the concrete widget type, such as Button, EditText, TextView, ListView, LinearLayout, ImageView or ProgressBar. This happens in HomeActivity, its status dialog, and the report list adapter. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter every bind method, and lint and the IDE flag them. Please remove the redundant casts across the activities so view binding is cleaner and the warnings go away. Runtime behaviour, layouts and ids must stay exactly as they are.

Right now each bindComponents method and the status dialog setup in HomeActivity look up views by id and then cast explicitly, for example `(Button) dialog.findViewById(R.id.btnLastStatus)`. The platform's findViewById now infers its return type from the assignment target. That holds for Activity, Dialog and View. So the cast adds nothing the compiler can't work out, and the tooling reports it as redundant. The same pattern repeats in the Finished, NewJob, Options, Login, Positive, Report and Image activities. There are also six TextView lookups on convertView in the report adapter.

The fix is to drop the cast and let inference supply the type. I do this everywhere at once, not file by file, so the codebase stays consistent. The other route would be keeping casts and suppressing the lint check, but that only hides noise the language no longer needs. Behaviour is unchanged. A ClassCastException for a mismatched layout type would still be thrown, only from the implicit cast at the assignment instead of an explicit one. The HomeActivity dialog still assigns the btnCurrentLoc and btnJobReports fields, so the refresh loop keeps its reference. The local buttons keep their declared Button type, and that type now drives inference.

There is one edge case to check. Inference needs a typed target. Every site here assigns to a typed field or local before calling setText or setOnClickListener, so nothing breaks. A call chained directly on findViewById's result would need the cast kept, and I should grep for any such case left over. I also need to confirm that compileSdkVersion is at least the level where findViewById became generic. If it isn't, these lines won't compile. I'm leaving odd existing ids like tvGengerResult alone, since renaming them is outside this cleanup.

Testing is mostly compilation plus a smoke pass. The project should build with no redundant-cast warnings. Each screen should inflate and bind without exceptions: login, home with the status dialog, options, new job, positive, finished, reports with populated rows, and image. The home dialog should still show the current location, the last status and the photo and OK buttons as it does today.